Coroutine scopes in the app are still carried around under a homegrown type, Callbacks, built and cancelled through app-level helpers. PlanCardContent still takes that type for its scope. Code that works with scopes should use the standard kotlinx.coroutines CoroutineScope, so it reads clearly and the wrapper can go away.

Today PlanCardContent keeps a `callbacks` field typed as `Callbacks` and takes it in its constructor. Going by its neighbours, the value is really a coroutine scope. The services build theirs with `ServerNameList.createScope` over a supervisor job plus `Dispatch.IO`, and cancel it with `ServerNameList.cancelScope`. ResumeObserver and SettingsLifecycleObserver receive it the same way. The wrapper type hides what the object is, and every caller has to know the odd helper names.

I am retyping the field and the constructor parameter to `CoroutineScope` and importing it. I am keeping the name `callbacks` so that the body of this class and its callers only see a type change. A full rename could come later. Whoever constructs PlanCardContent must now pass a `CoroutineScope`, so I still need to check those call sites and every other holder of `Callbacks`, or the build breaks. Tests should confirm that launches from the card still run in the passed scope and stop when that scope is cancelled.